Opening the Events part of an actor or scene tab marks the document as modified even though the user has edited nothing. The tab then looks dirty and may prompt for saving on close. Merely viewing the attached events should leave the document clean. Editing events should still mark it dirty as it does now. A regression test should check both that opening leaves the document clean and that editing still works.

When AttachedEventsPanel opens the events, it builds a new SnippetDesigner for the snippet and the tab. Loading the blocks into the designer probably goes through the same paths as a real edit, so the tab's document gets flagged dirty. One fix would be to stop the designer from reporting changes during load. That means following every path through which loading touches the document, which is risky. A narrower fix is to read the document's dirty state before the designer is constructed and call markAsClean afterwards, but only if it was clean before. Edge case: if the document was already dirty from an earlier real edit, it must stay dirty, so restoring only the clean case is correct.

In SnippetEditorTest I'll add an assertFalse on the current document's isDirty right after the actor tab opens and shows the events, with a message saying opening is no edit. I'll add the same check after the scene tab reopens, before the test adds a step event. That pins down that merely opening either tab does not dirty it.